All analytics calls go through InsightsTracker methods that carry a trailing "2": recordEvent2, startEvent2 and endEvent2. This holds in the ReadID tracking helper and in the intro, ID selection, abort popup and privacy screens. The suffix says nothing about what the methods do, and it suggests an older variant the reader should know about. We want the tracker's API named plainly (recordEvent, startEvent, endEvent) and every caller updated to match. Tracked event names and timing behaviour must stay exactly as they are, so dashboards keep working.

Right now trackReadIdEvent in ReadIdTracker records every incoming event as "ReadID " plus the event string through InsightsTracker.recordEvent2. It then compares the event, ignoring case, against a fixed set of started/finished names. A match starts or ends a timed event such as "TS_ReadID document_Selection" or "TS_ReadID nfc_Result" through startEvent2 or endEvent2. The screens follow the same pattern: a "shown" record plus a timed start when the view appears, and an end on destroy.

What I want to fix is the method naming. The "2" suffix is noise. I intend to rename the tracker methods to recordEvent, startEvent and endEvent and point every call site at those names. I'm choosing a rename over a deprecated alias layer. Keeping both names would only preserve the confusion, and these are internal calls I can update all at once. Before renaming, I need to confirm that InsightsTracker has no existing methods called recordEvent, startEvent or endEvent with other semantics, because a clash would silently change behaviour.

The string literals must not change at all. The analytics side keys on names like "TS_ReadID mrz scan screen", "Abort_popup yes cancel" and "TS_TnC Screen". Start/end pairs also have to keep matching byte for byte, or timers never close. In ReadIdTracker every branch keeps its literal and only swaps the method name. The equalsIgnoreCase chain and the unconditional record call at the top stay as they are. Unknown events still get recorded and start no timer.

The same sweep touches other files, and the related renames there need the same care. In the manual classification fragment, argsStore's field moves from map to entries. Its put and get keyed by the random long have to stay consistent, including the path where a null map stores nothing. In the abort popup, CancelReasonRepository.allReasons becomes reasons as the argument to findReason. I also have to check every other caller of these three tracker methods and fields across the project, including the files I haven't opened yet. A leftover reference to the old name would fail to compile, which at least makes misses loud rather than silent.

A few edge cases are worth keeping in mind, although the rename doesn't change them. IDnowPrivacyActivity can return early from onCreate before startEvent runs, yet onDestroy still calls endEvent. So the tracker must keep tolerating an end without a start, as it does today. In the ReadID chain, mixed-case input still matches through equalsIgnoreCase, but the recorded event keeps the caller's original casing.

For tests, I'd pin down that trackReadIdEvent records "ReadID " plus the raw event for any input. I'd also check that each started/finished keyword, in any case, calls startEvent or endEvent with exactly the expected timer name. Tests for the screens should verify the shown, start and end names on their lifecycle callbacks. Across the project, a build that compiles with no remaining reference to the suffixed names is the basic check that the sweep is complete.